Several null checks in MediationAdapterRelay cast the shared `state` field to a concrete type (NativeAdWrapper or AdServiceHandle) before comparing it to null. The cast does nothing useful: it adds noise and suggests a type guarantee the code does not rely on. The checks should read as plain null tests on `state`, with exactly the same behaviour in the impression, click and event-handler paths.

Right now onAdImpression's gate, the click gate and initAdsEventHandler each cast `this.state` before testing it against null. A reference cast on null always succeeds, and a non-null value cast to the wrong type would throw, yet nothing here depends on that throw. The field is probably declared as a general type because this relay reuses `state` for different kinds of objects. So the cast is clutter that only says what type is expected. I am dropping the casts and comparing `this.state` directly. I am not adding instanceof checks, because that would change behaviour: a non-null value of another type would then count as absent. The aim is purely to make the code clearer.

The nested if/else in the impression and click paths stays as it is. The else binds to the inner `if (mapper == null)`, and the comments describe that. initAdsEventHandler still returns early when state is non-null and otherwise assigns whatever `zzl` returns, so a null result leads to a retry on the next call. This matches similar tidying elsewhere, such as inlining single-use locals. A test should confirm that impressions and clicks are forwarded when a wrapper is present, and that the handler is created only once.